Running an external command through the install utility can hang indefinitely when the command writes a lot to stdout or stderr. The helper should reliably finish and return the command's combined output and error text, however much output the command produces.

Right now the method starts the command with Runtime.getRuntime().exec(line) and calls process.waitFor() straight away. Only after that does it open readers on getInputStream and getErrorStream and drain them into result and errString. The child's pipes have a limited OS buffer. If the command writes more than that buffer holds, it blocks on write while we block in waitFor. Neither side moves, so the call never returns.

The minimal fix is to read the streams first and call waitFor only after both readers reach end of stream. The "result:err" return string and the println stay the same. One edge case remains: stderr is still read only after stdout is exhausted. A command that floods stderr before closing stdout could still stall. Fully solving that would mean a separate reader thread or merging the streams with ProcessBuilder.redirectErrorStream, and merging would change the return format. A test should run a command with large stdout and confirm the call returns with the full text.